The label view's custom XML attributes (text colour, text size, the four text paddings, line and word margins, label background) are read from the labels_view styleable by hard-coded position numbers. Those numbers only work while the attributes stay in their current order. Adding, removing or reordering attributes silently makes the view read the wrong values. For example, a padding could be taken as the text size, with no build error. Each attribute should be read by its own identity so the view stays correct however the styleable is edited.

In getAttrs, HotLabelView gets a TypedArray from R.styleable.labels_view and reads every field by a literal index. The colour list is read at 1, the background resource at 0, bottom padding at 2, and so on up to the word margin at 8. A comment above the reads admits that the indices follow the styleable's attribute order. So any edit to that declaration, or any ordering the resource tooling produces, moves values into the wrong fields. Nothing at compile time catches this.

The fix is to use the generated per-attribute index constants, such as R.styleable.labels_view_labelTextColor and R.styleable.labels_view_labelTextSize. The build ties these to the actual attribute layout. I could add my own named constants for the numbers instead, but that keeps the same fragile dependence on order. Once the reads are keyed by attribute, the warning comment no longer applies and goes away. The defaults stay unchanged: text size falls back to 14sp in pixels, paddings and margins to 0, and the background resource to 0. The null check on attrs and the recycle call also stay. RatioGridLayout and SimpleToolbar have the same pattern with index 0, so I'm making the same fix there for the ratio and toolbar_title attributes.

A test should inflate the view from XML with a distinct value for each attribute. It should then check that every field gets its own value: left, top, right and bottom padding, line versus word margin, size, colour and background. It should also check that omitting the text size still gives 14sp in pixels.